The test for snoozing the system overlay notification hardcodes the app name "J Touch" in the notification titles. If the app's label changes, or differs in the test environment, the test no longer checks what it claims. It should build the expected title from the app's real label.

Today listenerSnoozesOnlyTheSystemOverlayNotification posts notifications titled "J Touch is displaying over other apps", one from "android" and one from "com.example". It expects only the "android" one to be snoozed. The listener probably builds its match string from the app's actual label. Under Robolectric that label may not be "J Touch", so the test would then pass or fail for the wrong reason. I will get the label through app.getPackageManager().getApplicationLabel(app.getApplicationInfo()), append " is displaying over other apps", and reuse that one string for both the matching and the non-matching package. That way the only difference between them is the package.

The third notification, "Another app is displaying over other apps" from "android", stays as it is. It still checks that only our own label triggers a snooze. The assertion is unchanged: snoozed must contain exactly the key of the first notification. No production code needs to change.